On the register screen, a failed verification-code request or a failed sign-up gives the user no feedback at all, and nothing happens on screen. Users should see the server's or network's error message, so they know why the attempt failed and can retry or fix their input.

In RegisterPresenter both requests, the code request and the sign-up request, subscribe with an ApiSubscriber whose onFail is empty. Only success reaches RegisterActivity, so any NetError is silently swallowed. The fix is to show error.getMessage() as a short toast through ToastUtil in each onFail. That means a new import and nothing else in this file. I keep the view contract unchanged instead of adding a failure callback on the activity, because the view has no other use for the error yet. The same empty handlers exist in AccountLoginPresenter and RetrievePasswordPresenter, so they get the same treatment for consistency.

Alongside this, the getCode view methods should stop writing getData() into the code field and instead toast the bean's message. A test should check that a failed request shows the error text and that success still reaches the view. A null or empty error message probably still needs a look.